On the contact list screen, long-pressing a contact's row does nothing, because onLongClick just returns false. Users expect a long press to offer that contact as a favourite, the way the favourite and history lists react to long presses. The user's own entry should not be offered, since adding yourself as a favourite makes no sense.

VE_ContactListActivity already declares onLongClick, but it returns false, and the ListView has no long-click listener. Only setOnItemClickListener is set. So a long press never reaches any handler, and favoriteDialog, which is built in setup, is only reachable through other paths.

I will register a long-click listener on contactList that forwards the row view to onLongClick. That keeps the work in the one method the class already declares, and the sibling list screens also send long presses to their onLongClick. In onLongClick I cast the view to VE_CallItem and use its getPosition() to move the adapter's cursor to that row. I then fill favoriteDialog from the cursor columns: sipuri, extension_id, contact_type, bptl3addr and description. I show the dialog and return true. If sipuri equals username, I return false and show nothing, which skips the user's own row.

The cast assumes the row view handed over is a VE_CallItem carrying its position. That needs a check against this screen's adapter. A test should long-press another contact's row and expect the dialog with that row's data. It should also long-press the user's own row, which here is "001000000001", and expect no dialog.